The catalog object's public field that picks which string resource group it builds has an unclear name, `$id$`, which makes the dispatch code and any callers reading it hard to follow. It should have a plain, descriptive name while every value keeps producing the same group.

Today the catalog keeps a public final int `$id$`, and its Producer-style method switches on it. For example, 2 builds the local_backup group, 10 defers to resourceForId10, and anything unmatched, such as 29 or -1, falls to default and yields nn_ch. The `$id$` name says nothing about its role and reads oddly for a Java field. I'm renaming it to `kind` and switching on `this.kind`, not wrapping the old field in an accessor. A second name for the same value would only add noise, and behaviour does not change.

Because the field is public, the constructor that assigns it and any outside readers of `$id$` need the new name. I still need to find them across the project. The javadoc and the inline comment before the switch still say `$id$`, so I should update them too. A test should pin the mapping: 2 gives local_backup, and both 29 and -1 give nn_ch.